The uploads list adapter keeps its own full copies of the two download routines, plain download and download-then-share, from the post adapter it extends. The copies repeat the permission check, the existence check on the target file, the network download call and the completion handling. The only real difference is which progress listener reports download progress. Any fix to the shared download behaviour has to be made twice and can drift between the two screens. The two screens should share one download flow, and the uploads screen should still report progress through its own listeners.

Right now `UserPostRedirectAdapter` declares `downLoadFile` and `downLoadFileAndShare` as `open`, and `MyUploadRedirectAdapter` overrides both. The overrides repeat the base logic almost line for line. Each one checks `WRITE_EXTERNAL_STORAGE` and requests it if missing. It builds the app-name directory under external storage and skips the download if the file already exists. Otherwise it starts `AndroidNetworking.download` with tag "downloadTest" and MEDIUM priority. On completion it hides the progress circle, shows the done icon and makes `rlDown` unclickable. The share variant then calls `sharemsg` when `shareAction` is 1 and `sharemsgALL` when it is 2. The part that really differs is the argument to `setDownloadProgressListener`. The subclass passes `MyUploadRedirectAdapterDownLoadFileClosure` or `MyUploadRedirectAdapterDownLoadFileAndShareClosure` instead of the `UserPostRedirectAdapter...` closures.

So the duplication exists only because the listener is hard-wired inside each method body. The subclass had to take over the whole method to swap one object. I'll pull that one decision out into two `protected open` factory methods on the base class. Each takes `imgDownload`, `videoProgress`, `imgDone` and the shared `AtomicReference<Float?>` and returns a `DownloadProgressListener`. The base versions build the existing `UserPostRedirectAdapter` closures. The download methods call these factories. The subclass overrides only the factories, constructs its own closures with `this`, and deletes both big overrides. That needs a `DownloadProgressListener` import in both files.

Another way is to pass the listener in as a constructor argument or a function parameter. But every caller of `downLoadFile` would have to change, and the listener depends on per-call views and per-call progress state. A constructor value can't supply that. An overridable factory keeps the call sites untouched and matches how the subclass already specialises behaviour. Once the factories exist, I'll drop `open` from `downLoadFile` and `downLoadFileAndShare`. That way nobody reintroduces a full copy, and the download flow lives in one place.

Removing the overrides means the uploads screen now runs the base bodies, so I must confirm the base does everything the copies did. The subclass's `downLoadFile` calls `kamaoListner?.kmaijLo()` before starting a new download. I still need to check that the base method makes the same call; if it doesn't, the uploads screen quietly loses that notification. The base `downLoadFile` completes through `UserPostRedirectAdapterDownLoadFileClosure2` rather than an anonymous listener. That closure probably performs the same visibility changes and `rlDown.isClickable = false`, but I'll read it to be sure. In the share path I'll confirm the base still shares for actions 1 and 2, and that `sharemsg` and `sharemsgALL` dispatch correctly when the subclass is the receiver. `onError` is a no-op in the removed copies; if the base handles errors differently, that becomes the uploads screen's behaviour.

Making the two methods final also affects any other class that overrides them. I'll search the project for other subclasses of `UserPostRedirectAdapter` and for overrides of these two names, because those would stop compiling. The new factories are `protected`, which Kotlin allows the subclass to override. Nothing outside the hierarchy needs to call them. The subclass's `OnLoadMoreListener` and view holders are not involved.

A test should pin down three things. With permission granted and no existing file, the uploads adapter must attach its own progress closure type for both plain download and download-and-share, while the post adapter attaches its own closures. When the file already exists, no download starts and the done icon shows. After completion in the share variant, `sharemsg` runs for `shareAction` 1 and `sharemsgALL` for 2 on the uploads adapter. If the existing test setup makes it practical, a permission-denied case should show that only the permission request happens.